The purchase form's photo picker mishandles the four-photo limit. With three photos attached, tapping the add tile offers zero free slots, so the fourth photo can never be picked. With four photos attached, the add tile still appears. The form should allow exactly four photos and hide the add tile once that limit is reached.

When the tapped entry is the "null" add tile, the click handler drops the last entry only if `list.size() < 4`, then passes `4 - list.size()` as "size" to `ChoicePhotoActivity`. With three images plus the tile, the list has four entries, so the tile stays and the picker is told 0 slots are free. The 258 result handler causes the second problem: it always appends "null", so four returned images give five entries and a useless add tile. I could loosen the size check, but the entry to discard is simply the one tapped. So I remove it with `list.remove(i)` every time, which also holds if the tile is ever not last. The free count then comes out as four minus the real image count, matching the comment's example of two images leaving two.

On the result side, I append the tile only when fewer than four images come back. The other result branches, such as 259, and any delete path probably need the same rule about when the tile returns; I still need to check them. A test should pin down two cases. Tapping the tile with three images should request 1 slot. Returning four images should leave the list with no "null" entry.